CaleTempo's tempo-matched evaluation still builds its transition plan with the old Plan field names: departMs, startMs and cale. Plan has been renamed to French, descriptive names, so this code no longer compiles against it. It needs to be brought in line, with the same values going into the same fields.

At the moment CaleTempo builds Plan by naming departMs, startMs and cale. Elsewhere PlanEnchainement and PlanSuivant already use debutFonduMs, departEntrantMs, vitesseEntrant and calerPhase, and PlanDuJournal reads plan.debutFonduMs and plan.departEntrantMs. So Plan's constructor now probably takes only the new names, and this call site is stale. The mapping is direct. The fade start, Math.round(depart * 1000), goes to debutFonduMs. The incoming start, Math.round(tempsEntrant * 1000), goes to departEntrantMs. The true flag goes to calerPhase. dureeMs, vitesseEntrant and calage keep their names.

I'm only renaming here and changing no logic. The rounding and the journal text stay as they are. It's still worth searching for any other reads of the old names on Plan. A test should build a calé evaluation and check that debutFonduMs and departEntrantMs hold the rounded millisecond values and that calerPhase is true.